The application class passes itself to OneSignal with a redundant explicit cast to Context, and that cast needs a Context import kept only for this. It is noise that linters flag. The OneSignal setup should read cleanly with no change in behaviour.

In onCreate, MainApplication registers the Glide loader and sets OneSignal's log level. It then calls OneSignal.startInit with "this as Context" and chains inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. Application already extends Context, so the cast does nothing. The android.content.Context import exists only for that cast. Kotlin warns about useless casts, and the extra import makes the initialization harder to read than it needs to be.

The fix is to pass "this" directly and drop the import. This relies on startInit taking a Context parameter. The import should only go if nothing else in the file uses Context; in the parts I'm looking at, the cast is its only use, but the compiler will confirm that. The builder chain and log levels stay exactly as they are, so notification behaviour is unchanged. No test change is needed. A successful compile plus a quick launch showing OneSignal still initializes is enough.